The Koin factory for SeasonsRepository looks up its fixed-pool scheduler under the opaque type name f.a.p, and the comment says the same. Readers cannot tell that it is an RxJava Scheduler. The lookup should name io.reactivex.Scheduler, matching the sibling factories, so the dependency is clear.

Right now SecondaryBundleFactory builds a d_2 request keyed on AppModules.fixedPoolSchedulerName and the class f.a.p, then casts the Koin result to f.a.p. The comment explains why this is the only lookup with a name: another instance of that type is registered under a different name. Neither the code nor the comment says that the type is a scheduler. RepositoryBundleFactory and the Dagger factories (SeriesServiceFactory, SeriesRepositoryFactory) are moving to io.reactivex.Scheduler. This file should use the same type so that all of them register and look up the scheduler under one key.

I will change the class literal, the cast and the comment together. If the request class and the registered type fall out of step, the name-qualified lookup misses, or the cast fails at runtime. Nothing else moves. The name stays the same, and the SeasonsRepository argument order stays the same. A test should resolve SeasonsRepository through this factory and check that it gets the scheduler registered under fixedPoolSchedulerName, not the one under the other name.